The store list screen has two problems. It crashes when a store in the list comes back without status data. After applying filters from the popup, the feature filter bar also stays tied to the popup's selections, so later edits in the popup change it even before the user confirms. Stores without status should show "无跟进" and an empty principal. The confirmed filters should stay independent of the popup.

In the store adapter's bind code, the item reads `store.getShopStatus().getLastContactTime()` and `store.getShopStatus().getSellerName()` without checking that the status object exists. So any store whose status is null throws while binding. The fallback text "无跟进" already exists for a time of 0 or less. Treating a null status the same way is the natural choice, and the principal line should show "负责人: " with an empty name rather than "null" or a crash. I'm guarding at the call site rather than changing what `getShopStatus` returns. Whether the model class can give a safe default probably still needs a look, but a local check is the smallest fix.

For the filters, the confirm handler clears `featureAdapter`'s items and then calls `addAll` with `pickAdapter.getItems()`. Both lists end up holding the same `FilterOption` instances, so changing an option in the popup changes the feature bar too. I'll add a `copy()` on `FilterOption` that copies `key`, `value` and `id`, and add copies in the loop. The `equals` override means contains/selection checks still match copies. If `FilterOption` later gains fields, `copy()` must be updated. A test should check that after confirming, changing a picked option leaves the feature adapter's entry unchanged. A second test should bind a store with a null status and expect "无跟进".